Several helpers in Const store a value in a local variable and then immediately return it. This adds noise and trips lint warnings during a wider cleanup of redundant code. They should return the expression directly, with identical results for every caller.

The angle helper in Const computes MathUtils.radToDeg of Math.atan2(disX, -disY). It stores that in a float named rangle and then returns it. getBubbleType(int pIndex) does the same with a retValue that is always BUBBLE_TYPE.MIDDLE. Neither local is modified or read again, so they only add lines. Returning the expressions directly keeps behaviour identical: the same cast to float, the same argument order to atan2, and the same constant. getBubbleType still ignores pIndex. I am not changing that here, because this pass is about removing redundancy, not behaviour.

The same cleanup is going through other classes. Examples are GameScene's own getBubbleType, duplicate isDead checks, repeated setVisible calls and needless casts. Const is just its share. Nothing outside this file needs to change for it. A test should confirm that the angle result for a few quadrant inputs and the returned bubble type are unchanged.